Several panels of the in-game menu screen show or act on the wrong data. The top list and storage tab count rows from unrelated arrays and draw fields from the wrong entry type. Chat and friend rows read a missing item instead of the sender. Clan, friend and storage popups carry labels that don't match what the buttons do. Shared input dialogs reopen holding old text. A tap on a dialog also picks the list row beneath it. Some paths crash on empty slots or an empty list. Each panel should show its own rows, with labels that match their actions.

Today openListMenu and openHelpMenu count rows too early. setupPage restores the last tab and clears the mode. Then refreshMenuList or loadHelpMenu reads selectedIndex, and only after that is selectedIndex set to 0 (and mode set, for the list). So rowCount2 and maxScroll belong to whatever tab was open before, not to tab 0, which is the one the user sees. Assigning selectedIndex and mode first and counting rows last fixes both. The stale comment in loadHelpMenu about the reset happening afterwards goes too.

Several painters and row counters disagree about where their rows live. initBagMenu sizes the list from the catalog, but drawRankingRows draws ranking rows, so the count should come from the ranking's rankTypes. The ranking painter casts to ItemEntry, while the 9999 handler reads the same rows as entries with a name to request. Both should use RankEntry and draw its title, its rank and its name. refreshFriendsTab counts quests for what is really the storage tab. Its painter reads GameState's inventory, and showItemOptions takes items from Player.current().storage, so the count, the painter and the "n/total" mail-count text should all use storage. The chat and friend rows dereference chatLine.item, but the whisper code already reads aline.sender.name. The avatar and name should come from the sender.

The labels lie about the actions. In the clan tab the joinLabel/cancel/request/back entries should read, in the order the handler runs them: events, join requests, invite, leave. That takes new label arrays, with joinLabel's text changing to "Events". The friend popup offers TRADE for 8001, which opens the whisper dialog, and MESSAGE for 8004, which invites. They become the write label and an invite label. In storage options, 1000 takes an item out of storage, and 1001/1002 store one, so DETAILS, EQUIP and UNEQUIP are wrong and get take-out and store labels. I prefer relabelling to re-wiring action codes, because the handlers already do the right thing.

Input handling has stale state. The amount, quantity and whisper dialogs share one dialog and never clear panel text, so the last entry reappears. I add setText("") before each one shows. The pending and retry prompts set only the title, but the phone's editor shows the panel label, so I set that as well. In the dialog-showing path, Game.clearInput alone leaves the frame's tap alive. That tap falls through to the list and selects the row under the dialog, which clears the very item the dialog is about, so the pointer must be cleared too. One banner painter calls fillRect, where its sibling painters call setClip. It paints a block in the last font colour and lets scrolled text cover the button, so it should be a clip.

Crash guards and data gaps come next. showSelectedItem returns only when selectedIndex2 < -1, so -1 on an empty list still indexes itemList. The guard becomes < 0 or ≥ itemList.size(). The type-17 market path dereferences an empty slot; a null selectedItem should just offer nothing, and the leftover debug StringBuffer goes with it. tempGood1 needs a null check before reading actionType. The two confirm helpers fill kind and arg (the first also id), but onResult 2004 and 3003 send mode and position (2004 also container), so those fields must be filled as well. The single-item trade offer never copies count, so it sends and shows the wrong amount. The card description drawn at y 38 overlaps the cost line; it's shown in the members view anyway, so I drop it here.

Strings, ClanPanels and ItemPanels change alongside this: new labels, and code that drives these panels. Tests should check that opening the list or help menu gives rowCount2 for tab 0 in the given mode. They should check that the ranking and storage counts match their painters, and that showSelectedItem with -1 does nothing. The shared dialog should open empty. A tap on a dialog button should leave selectedIndex2 unchanged, and confirm answers should send the stored container and position.